The colour and theme settings are compared against bare numbers all over the UI code. Background colour is checked as 0, 1 or 2, and the rise/fall colour convention as 0 or 1. A reader has to remember that 2 means the dark theme or that 0 means "red for up", and a typo would silently pick the wrong branch. I want every one of these comparisons to read by meaning rather than by number. The change must not alter the saved values or any colour, arrow, drawable or theme that users see today.

Today the helper decides text colours, arrow drawables, grid backgrounds and the activity theme by comparing `SettingHelper.bgColor` and `SettingLibHelper.upDownColor` against literals. `bgColor == 0` selects the classic/white branch and `Theme_Classic`. `bgColor == 1` selects the red branch. `bgColor == 2` selects the dark branch, `Theme_Dark` and the dark grid drawable, and `isDark()` is defined by it. For `upDownColor`, 0 keeps the up colour for rises with the red up arrow, and 1 swaps the colours and uses the green arrow. The same numbers recur in `UpDownColorFragment`, `ChartActivity`, `MarketBreadthDialog` and the light/dark mode lookup, so the meaning is spread across many files with nothing tying it together.

The problem is readability and consistency, not wrong output. Nothing stops someone from writing `bgColor == 1` when they mean dark. Comments like "Setting 0 pairs a rise with the up colour" exist only to explain what the numbers mean. I'll name the values where the settings live: `WHITE`, `RED` and `DARK` for the background, and `RED_UP` and `GREEN_UP` for the rise/fall convention. Then I'll replace each comparison with the matching name. `ChartActivity` reads `SettingLibHelper.bgColor`, so `SettingLibHelper` needs the background names as well as `SettingHelper`. Whether those two `bgColor` fields are really the same setting still needs a look, but the names must agree in any case.

I'm keeping these as plain int constants rather than converting the fields to an enum. The values are persisted and read back as ints, and the branches all compare ints. An enum would mean changing storage, every assignment and every caller at once, which is far more risk than this cleanup deserves. The constants must equal the current literals exactly, so 0, 1 and 2 for the background and 0 and 1 for up/down. Otherwise every saved preference would map to a different branch.

The edge cases stay as they are. Values outside the named set still fall through. `setTheme` changes nothing for any value other than white or dark. `getCurrent()` returns LIGHT for anything other than dark. `UpDownColorFragment` sets no tick for an unknown value. The up/down colour getter's final fallback is untouched. The condition `upDownColor != RED_UP && upDownColor == GREEN_UP` in the text-colour method is redundant, because the second clause implies the first. I'm only renaming it here and not reshaping the logic. Some comments still say "setting 0" or "bgColor 2", and those should probably be reworded to use the names so they don't drift.

Beyond this helper, the same replacement has to reach every other place that compares these settings: the fragment, the chart activity, the market breadth dialog, the web page URL constants, and probably more. A search for `bgColor ==` and `upDownColor ==` against a digit should come back empty when I'm done. Places that assign these fields, such as the settings screen, should also use the names.

A test should fix the constant values to the literals so a later renumbering fails loudly. It should also check that `isDark()` is true only for `DARK` and that `getCurrent()` maps only `DARK` to dark. Parameterised over every background and up/down combination, the helper's result arrays, with their colour, arrow, visibility and drawable slots, should come out the same as they do now for rising, falling and unchanged inputs.